The core argument exceptions (AccessViolationException, ArgumentException, ArgumentNullException, ArgumentOutOfRangeException) are being moved out of the catch-all internal Exceptions package. Every consumer, including this array helper in the arrays package, must import them from their new home so the codebase keeps compiling.

This file in the arrays package currently imports AccessViolationException, ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from com.aspose.barcode.internal.Exceptions. Those four types are being moved into com.aspose.barcode.internal.core, so the old imports stop resolving. The fix is to point the imports at the core package. Nothing else in the file needs to change, because the class names stay the same and only the package differs. I am not adding wildcard imports or re-export shims in the old package. Shims would leave two homes for the same type, and catch clauses could then match one copy but not the other.

Other files move in step. Elsewhere, ExternalException goes to an interop package and NotSupportedException goes to core. Exceptions such as IOException and InvalidOperationException stay in the old package for now. The real test is a clean compile. It is also worth checking that code catching these exceptions still catches the relocated types.